When the user logs out while a bot chat refresh is still running, the refresh can finish afterwards and put the old account's chat back on screen. This leaks the signed-out session's data into the Idle state. After a log-out, a late refresh should leave the Idle state untouched.

refreshBotJob fetches the bot user through sender and then awaits loadChatState. If either fails, it returns quietly. If both succeed, it builds the new state from the chat as it stands now, keeping the alert and pendingAlertMessage, and clearing the notice when keep is true. Both calls suspend, and nothing checks what happened in the meantime. A log-out during that window resets mutableState to IdleState, and the refresh then writes the signed-out account's chat over it.

The fix is to check, right after loadChatState returns, whether mutableState.value is identically IdleState, and to return if it is. This sits before the merge, so nothing from the stale read is applied. A check at job start would not help, because the race happens during the awaits. Cancelling the job on log-out would be another route, but the identity check holds even if that cancellation is missed. The log-out path probably needs a look to confirm it assigns that same IdleState instance. A test should log out while loadChatState is suspended and assert that the state stays Idle afterwards.